The app's tests are cluttered with redundant casts. They cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and in one place cast an activity to the type it already has. These casts are noise and leave unused imports behind. The tests should read cleanly with unchanged behaviour.

StartAppTest checks the update dialog's title by passing (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to shadowOf. RunTest and AppTestBase.confirm() use the same cast before calling getButton. The local variable in confirm() is typed AlertDialog and is assigned from that call through the same cast, and getLatestAlertDialog() probably already returns the framework AlertDialog in the Robolectric version in use. That makes the cast redundant. Dropping it in StartAppTest means shadowOf gets the typed dialog directly. The android.app.AlertDialog import then has no remaining use there or in RunTest, so both imports go.

FriendsTest has the same issue with the FriendDetailsActivity cast around settle(...). This is probably because settle is generic and returns the activity it was given. I would rather remove these casts than keep them and suppress warnings. Nothing in behaviour changes. The existing assertions, including the "发现新版本" title check and the button clicks, should keep passing as they are and need no new test.